The DI modules around customer details and their dialogs use different, inconsistent annotation and import names, and some of those names are unclear. Every module should be declared the same way with Dagger's standard Module and Provides annotations, so the graph is consistent and easy to read.

CustomerTagsFragmentModule is currently marked with @InjectionModule, and its provider provideCustomerTagsViewModel is marked with @ProvidesInstance. Both are imported from an `injection` package. Sibling modules use other names for the same idea: injection.Module, di.Module, dependency.Module, and unclear names such as h_2 and i_2. I want one vocabulary across all of them, so I am switching this file to dagger.Module and dagger.Provides. The method signature stays as it is. It still takes the ViewModelProvider.Factory and the CustomerTagsFragment, and the comment about class-keyed ViewModelStore retention still applies.

I am not adding any scope annotation here. Lifetime should keep coming from the fragment's ViewModelStore, so a component-level scope would be wrong. Whether the old `injection` annotations can be deleted probably needs a check of any remaining users. A test should pin down that the component still resolves CustomerTagsViewModel for the fragment and returns the same stored instance across configuration changes.